In CartFragment, the parameters of newInstance, onError and setAllSelect have vague names like "b" and "bean". A reader cannot tell what each value means without reading the body or the Javadoc. Give them descriptive names, with no change in behavior, so the fragment is easier to read and maintain.

Three parameter names in CartFragment say nothing about their meaning. newInstance(boolean b) stores the value under the "type" argument key. The Javadoc has to explain that true hides the go-home button and shows the back row, so I'll call it standalone. onError(String bean) takes an error message, yet "bean" suggests a data object, so errorMsg is clearer. setAllSelect(boolean b) only passes its value to cbCartAll.setChecked, so checked matches what it does.

These are pure renames of parameters, and every use sits inside its own method body. Callers pass values by position, so no caller changes, and the onError override signature stays compatible with the view interface. I'm leaving the "type" bundle key alone. The code that reads it probably uses that same string, and renaming it would mean changing the read side too, for no behavioral gain. No test needs to change. Compiling is enough to confirm the renames, and the existing behavior stays the same.